The SMILES importer is hard to read and maintain because its shared parse state and several package-private methods have single-letter names such as a, b, c, d, e, f, g and h. Several methods are overloads of a with unrelated meanings. Only the comments next to the field declarations say what each name means. Subclasses and the reaction-reading helper reach into these members by letter, so every change risks a mix-up. The state and entry points should carry descriptive names that say what they hold or do. Parsing behaviour must stay exactly the same.

Right now SmilesImport keeps its per-parse state in fields named a and c through h. The comments say what they mean: a is where reading resumes after a reaction, c and d record that cis/trans and tetrahedral stereo were read, e, f and g mark the first '>', the second '>' and the end of the SMILES, and h says small-ring cis flags are already fixed. The methods are named the same way. a(SmilesImport) copies settings, b(String) resets per-SMILES state, a(String, int, List) reads what follows the SMILES and returns where it stopped, a(MoleculeGraph) clears abs stereo and reports whether the stereo is whole, and a(String, Molecule) imports one non-reaction SMILES. Four overloads of a with unrelated purposes is the worst part. Which one runs depends only on argument types, and the import method ends with "return a(mol)", which reads like recursion.

I want each name to state its meaning, so the comments stop being the only documentation. The fields become parsePosition, cisTransRead, tetrahedralRead, reactantsEnd, agentsEnd, smilesEnd and smallRingCisFixed. The methods become copySettings, prepareSmiles, readAfterSmiles, setAbsStereoFlag and importSmiles. Other options are wrapping the reaction bounds in a small record, or making the fields private behind accessors. But SmilesImportX reads e, f and g and writes a, c and d directly, and CxsmilesImport reads h. A rename keeps the same package-private access pattern and adds no new structure, so it can't change behaviour. Encapsulation can come later if it's still wanted.

The comments need updating along with the names. The note that b resets the per-SMILES state should name prepareSmiles. findEnds should say it sets reactantsEnd, agentsEnd and smilesEnd. The @return of importSmiles should point to setAbsStereoFlag instead of "a(MoleculeGraph)". The semantics stay as they are. findEnds still sets reactantsEnd and agentsEnd to -1, stops at the first space or tab, ignores '>' inside brackets, and throws when only one '>' is found.

Two of these methods are overridden in CxsmilesImport. readAfterSmiles is overridden to parse the CX extension after calling super, and setAbsStereoFlag is overridden to assume absolute stereo unless relativeStereo is set. The overrides have to be renamed in the same step. If I miss one, it becomes a separate method that never runs, or fails to compile if it still carries @Override. The CxsmilesImport copy constructor calls super.a(src), which becomes super.copySettings(src). Its !h check before fixCisInSmallRings becomes !smallRingCisFixed. In SmilesImportX.readReac, the local variables are already called reactantsEnd and agentsEnd and now read fields with the same names. Its calls to b and a(s, mol0) and its uses of c, d and a move over too. I should also search the rest of the package for any other caller of these members before I finish.

One risk is that a has two meanings: a field and a set of overloads. Java keeps those apart, but a careless search-and-replace could confuse them. So I'll rename through the IDE's symbol tools instead of editing text. After that, I'll check that no single-letter member named a through h is left, whether as a field, a method or a reference.

Since behaviour should not change, the tests should cover the paths these names touch. For a plain SMILES with tetrahedral centres, the absolute-stereo flag should come out as before, both through SmilesImport and through CxsmilesImport with and without relative stereo. A reaction SMILES should split into reactants, agents and products at the right positions. A reaction with a single '>' should still throw "Reaction SMILES needs two '>'". A CXSMILES with a small-ring double bond should not have fixCisInSmallRings applied twice. Text after a space, such as extended feature lines, should still be read and applied to the molecule.